LayoutTemplates does not line up with the types the rest of the project uses. The grid-size table, with its "RxC" keys for one to three rows and columns, iterates with IntRange, IntProgression and their iterator. The check that a set of layout entries all have distinct artwork casts each entry to FieldInfo and compares names. The entries are probably printing candidates, so the check should require every candidate to have an illustration id and those ids to be unique. The grid table must still hold the same nine pairs.

Today the static block that fills gridSizes builds two nested loops over new IntRange(1, 3, 1). It casts each iterator to IntProgressionIterator and polls its hasNext field before calling nextInt, so rows and columns each run from 1 to 3. It also keeps IntRange.EMPTY in a local. The project's integer span type is probably IntSpan, with a two-argument constructor, an EMPTY constant and an IntSpanIterator that exposes hasMore. I am moving both loops and the EMPTY reference to those names and leaving the loop structure alone, so "2x3" still maps to (2, 3) and all nine keys remain. I pass no step argument, so I still need to confirm that new IntSpan(1, 3) includes both ends. Otherwise the table silently loses its third row and column.

The second method walks a list, returns false as soon as an element's key is null, then collects the keys and compares ListUtil.distinct(...).size() with the list size. It casts elements to FieldInfo and reads name. The list most likely holds PrintingCandidate objects, so that cast would fail or compare the wrong thing. The intent is plainly "every candidate has an illustration, and no two share one", so I read illustrationId in both places. The null early-return and the distinct-count comparison stay as they are.

Callers that build this list still need a look to confirm they pass PrintingCandidate instances. Tests should pin down that gridSizes has nine entries with the right pairs. For the candidate check, they should cover an all-distinct set returning true, a duplicate illustration id returning false, and a null id returning false.